The pk web tests read single values from the database and pull the Struts form token out of pages through helpers that live in the pk test-data class. Plain database updates already go through the shared web test server helper. Any test outside the pk area that needs a quick scalar query or a form token has to depend on pk fixtures or copy the code. I want both helpers offered from the shared test server next to the update helper. The pk tests should use them from there and keep asserting exactly what they assert today.

Right now PkJbInputTest mixes two helper classes. Writes go through WebTestServer.update, for example the pk_issue insert in setUp and the pk_jb_info and pk_jb_imei inserts in info(). Every read goes through PkTestData.one: the sequence nextval lookups, the status and count checks, and the concatenated "a|b|c" comparisons. Token scraping for upload and post calls goes through PkTestData.token(page). PkCompareTest, PkSwitchTest and PkImportTest follow the same pattern.

The problem is where these helpers live. One returns the first column of a query's first row as a String. Token finds the org.apache.struts.taglib.html.TOKEN value in an HTML page. Neither has anything to do with pk data. They sit in PkTestData only because the pk tests needed them first. The class also holds pk-specific pieces: xls building, imei generation, and read/text for spreadsheets. A test for another module would have to reach into pk fixtures to run a scalar query, even though the matching update helper is already generic.

So I'll move one and token into WebTestServer and leave PkTestData with only the pk-specific parts: xls, imei, read and text. Two other routes exist. I could leave the helpers in place and have WebTestServer forward to them, but that makes the shared class depend on pk code, which is backwards. I could copy them, but then two versions of the same helper would drift apart. Placing query and update side by side in one class fits how the tests already use them. Whether the old PkTestData methods get deleted or stay as thin forwards still needs a look at the other callers. I'd rather delete them so no call site is missed, and let the compiler find every remaining use.

The behaviour has to stay the same, because the assertions depend on exact strings. "2" from count(*), "0|0" from the join in the delete test, and issue + "|TP-01|1" all need the same column-to-string conversion as before, including how numbers are rendered. The token helper has to return the same value, or the "请不要重复提交" checks stop working. Those checks reuse an old token deliberately to get the duplicate-submit rejection. Other calls fetch a fresh token from a new showadd, showrate or list page to get a real submit. Both paths depend on the scraping being unchanged. The sequence reads in setUp and info() also go through one, so the conversion of a nextval result must match the old output too.

Apart from this file, every call site in PkCompareTest, PkSwitchTest and PkImportTest switches to the WebTestServer names, and probably some further pk tests do as well. PkTestData.xls, imei, read and text calls stay as they are. WebTestServer needs whatever JDBC access update already uses. PkTestData may lose imports it no longer needs once the two methods are gone.

No new test is needed, because the existing suites are the check. They should compile with no remaining PkTestData.one or PkTestData.token references. The upload, imei add and delete, update, and duplicate-token scenarios should still pass against the same database values. If a count or concatenated status comes back formatted differently, or a replayed token is no longer rejected, the move has changed behaviour.